The body of the parse task's run method inside its try/finally tracing block is not indented one level deeper than the try, so it reads as if it sat outside the block. The wanted outcome is consistent indentation that makes the traced section's scope obvious, with behaviour left unchanged.

Right now run opens a Trace section named "ViewWork parse" and wraps the work in try/finally so endSection always runs. The work is the null check on json that returns early, the fastjson parse of json.toString() into modelClass, building a ParseResult, and adding it to resultQueue. Those statements sit at the same indentation as the try keyword itself. A reader skimming it could think the parse runs outside the traced region, or that the early return skips endSection. It doesn't, because finally still runs on return.

I only want to shift those statements and their comments one level inward. No logic, comments or ordering change. A parallel class of the same name elsewhere has the same misindented try body, so I'm fixing it the same way. Since this is whitespace only, no new test is needed. Existing tests around parsing and the null-json path should keep passing unchanged.